Scene switching and camera setup across the scenes depend on bare numbers: 0 through 5 for scene identity, and 1024 and 600 for the camera size. GameScene tags itself with 3, sends the player to 2 or 3, sets the camera to 1024×600, and places sprites and slide animations with those same numbers. The same values are repeated by hand in the menu, car select, pause and loading scenes and in MainActivity's back handling. This is hard to read and easy to get wrong when one copy changes. Every scene should refer to scenes and screen size by named shared values.

In GameScene, loadInitialData calls setUserData(3) and sets the camera to 0, 0, 1024, 600. The parallax foreground sprite is placed at 600 minus its texture height. The right lean control sits at 1024 minus the button width minus 40. The replay path calls mainActivity.setScene(3), and goToChangeCarScene calls setScene(2). changeMission slides mission text out to x = 1024 and brings it back in from 1024. MainActivity already switches on Constants.CAR_SELECT_SCENE and Constants.GAME_SCENE, yet the scenes still pass raw integers. One existing comment even explains that 1 is Constants.MENU_SCENE, which shows the mapping is only held together by habit.

The cause is duplication. Scene IDs and camera dimensions live in the Constants class MainActivity already uses, but no scene refers to them. I'll replace each literal with Constants.GAME_SCENE, CAR_SELECT_SCENE, MENU_SCENE, PAUSE_SCENE, LOADING_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT, choosing the one that matches what the number means. I could add local static fields to each scene instead, but that would just spread the duplication around. Constants is already the single source MainActivity switches on.

The care needed is in telling the numbers apart. Not every 1024 or 600 is the camera size. The 40 margin and the 390 y for the control buttons stay as they are. In changeMission the 1024 is the off-screen x target, and tying it to the camera width is correct because the point is to move the text just past the right edge. In MenuScene, the hardcoded pX values like 665.6f stay literal. Only the 600 in the pY fractions becomes CAMERA_HEIGHT. I need to confirm the values in Constants match the old literals exactly: GAME_SCENE 3, CAR_SELECT_SCENE 2, MENU_SCENE 1, PAUSE_SCENE 5, LOADING_SCENE 0, width 1024, height 600. If any differ, setScene and the back-key switch would silently route to the wrong scene.

The other scenes get the same treatment. CarSelectScene, MenuScene, PauseScene and LoadingScene need the Constants import. CarSelectScene's array size and loop bound of 8 can use Constants.noOfCars, if that value is 8. MainActivity's back handling should stop calling setScene(1). Comments that quote the raw numbers should be reworded or dropped so they don't go stale.

Behaviour must not change, so a test should pin that down. Each scene's user data should equal the matching constant. Menu play should go to car select, and car select home and MainActivity back from car select should go to the menu. Pause replay and game replay should go to the game scene, and change car should go to car select. The camera should still come out 1024×600 after the game scene has moved or zoomed it.